The overseas long-term screen's composable body, and several other Compose call sites nearby, type their modifiers as `Modifier3` and start modifier chains from `ModifierCompanion.INSTANCE`. Compose itself uses `androidx.compose.ui.Modifier` and `Modifier.Companion` for these. The mismatch makes the code harder to read and keeps it out of line with how the surrounding helpers are typed. I want these call sites to use the standard Compose `Modifier` type and its companion throughout. Layout, padding, background and the values passed to child composables should stay exactly as they are now.

In LinkCardLambda the column body materializes its modifier from `ModifierCompanion.INSTANCE` and holds the result in a `Modifier3` local. The card background chain does the same: a top-rounded shape with a bottom radius of 0, then a fill-width `then`, then padding of 12 on top and 16 on the bottom. Each step is stored as `Modifier3`. The `HoldingSummary` call also builds its padding from `ModifierCompanion.INSTANCE`. Nothing here relies on anything specific to `Modifier3`. The values are only passed between helpers like `materializeModifier`, `background`, `then` and `padding`. `ModifierCompanion.INSTANCE` is simply used as the empty starting modifier.

The need is consistency. The same cleanup is happening in sibling files: AssetChartComposable, TransferComponents and ComposeLambda16. There, public signatures such as `transferActions` and the `ComposeLambda16` constructor now take `androidx.compose.ui.Modifier`. Once those helpers and signatures speak `Modifier`, this file's `Modifier3` locals no longer match. So I add the `androidx.compose.ui.Modifier` import, retype the locals to `Modifier`, and replace `ModifierCompanion.INSTANCE` with `Modifier.Companion`.

I could keep `Modifier3` and add conversions at the boundaries. That would spread casts around and keep two names for one concept, so I retype at the source instead. I am leaving the helper names and the numeric arguments untouched, including the padding default masks 5 and 13 and the `568` changed flags. Only the types change. The `typeFaces2` local is reassigned after `then`, so its new type has to be compatible with what `RowArrangements.then` returns. I still need to check that helper's return type, and likewise `ClickableModifiers.background` and `ListBindingHost.padding`. The reusable-node comment and `composerImpl.end(true)` pairing are unaffected.

Elsewhere, any remaining callers that pass `Modifier3` into methods retyped in the other files need updating. I should also search for leftover `ModifierCompanion.INSTANCE` uses. A test should pin down unchanged behavior. The card should render with the same top-rounded background, full width and 12/16 vertical padding, and `HoldingSummary` should receive a modifier with 16 top padding. Compilation across the module is the main check that no `Modifier3` reference is left dangling.